The camera view contract has method names that don't match what the fragment actually does. For example, showCountdown sets keep-screen-on and showTimerValue resizes the top hider. Readers of the presenter callbacks get misled. The methods should be named for their real effect, with callers and docs kept in step and behaviour unchanged.

In GLCameraCallback, onAspectRatioCompleted calls cameraView.resetUi(), and its Javadoc says it "resets the UI". onPreviewCompleted calls hideLoading2(), and the onOpenFailed Javadoc talks about hiding a loading indicator. In the renamed contract, resetUi maps to showCameraPreview and hideLoading2 maps to showCameraOpenError. So the fragment probably shows the preview and the open-error dialog in those methods. The current names hide that. I'm renaming the interface method by method and updating every caller, including this callback, ExposureSliderCallback and CameraFragment. I'm not adding delegating aliases, because the contract is internal and aliases would keep the misleading names alive.

The Javadoc here must describe the real effect: onAspectRatioCompleted shows the camera preview, and the error path shows the camera error dialog. The calls themselves stay the same. With the new name, it now plainly reads that onPreviewCompleted shows the open-error dialog, and that deserves a separate look. A test with a mocked view should check that each callback still invokes the same underlying view method as before.